The video player screens misbehave in several ways. If a clip cannot be opened, nothing happens: the spinner stays up, no message appears, and the play button never comes back. Leaving the screen while a clip is still preparing breaks the player. Progress polling piles up on the UI thread and keeps running after the detail or full-screen screen is closed. Re-creating the full-screen surface pauses a clip that was playing. A seek-bar drag is ignored if it comes too soon after the bar's last update. All of this should work, and tests should cover it.

In the current player code, the open path swallows any exception with an empty catch block. A source that fails leaves the loading view showing, forplaytoo hidden, the play button unclickable and firstIn already used, so no second tap can ever try again. I want that catch to undo the first tap. It should hide loading, show forplaytoo, restore the play drawable, make play clickable and reset firstIn. It should also tell the user with the toast "视频加载失败". The test can force this by registering an IOException for CLIP with ShadowMediaPlayer.addException. It then waits for the toast and checks the three views.

The same test covers what happens next, which is the pause case. Today onPause calls mediaPlayer.pause() on any existing player, whatever its state. A player still in PREPARING goes into an error state when paused. I want pause() called only inside the isPlaying() branch, and isPlayState recorded as it is now. The test sets InvalidStateBehavior.EMULATE so that a wrong pause really changes the state. It taps after resetting the static state and registering media info. It pauses the controller mid-prepare and asserts the state is still PREPARING. After resume and an idle, the clip should be playing, because the prepare finished and nothing broke it.

The polling is the bigger problem. The PROGRESS_CHANGED handler reposts itself every 100 ms. The seek bar's listener also sends PROGRESS_CHANGED delayed by 1000 ms, and other paths send it too. Each of those starts another self-reposting chain, so the queue grows. Nothing removes the message at destroy either. I could try to track whether a chain is already running. But the simplest fix that holds no matter who posts is to call removeMessages(PROGRESS_CHANGED) just before each repost, so only one update is ever pending. Both onDestroy methods should also remove it. The full-screen handler gets the same treatment.

To pin this down I will count messages on the paused main looper through ShadowPausedMessageQueue.internalGetSize(). Other idle messages may sit there, so I won't assert an exact number while the clip plays. I will take a snapshot after the full screen is up, idle 3000 ms and expect the same count. After the back button (cehua1) and a full pause/stop/destroy, or after the full screen is destroyed, I expect zero. That zero also relies on nothing else lingering on the looper, which the idle should drain.

The full-screen surface callback has its own problem. When the caller reported the clip as playing and it is already playing, the plain else branch pauses it. That else should apply only when isPlay is false. The test calls surfaceCreated a second time and asserts isPlaying(). The test drives VideoHSActivity from the intent the detail screen starts. I still need to confirm how it relates to the full-screen activity I am editing, and I probably need the helpers to match.

Finally, the drag. onProgressChanged stores mProgress only inside the throttled block, the one the comment says runs every 800 milliseconds. A drag right after a programmatic move is lost. I want fromUser recorded before the throttle check, with the throttle kept only for scheduling the refresh. The existing drag test then no longer needs its Thread.sleep(800). It should drag right after the bar's last move and still land in the middle. That is the assertion that catches a regression. Two smaller fixes belong in the same pass. InfoMessage should build its shared toast on the application context rather than the first screen's. The comment screen's exception callback should finish the pull views and step page back so that a failed pull can be retried.